The localized-string lookups in ChangeNameWindow still go through the old nested Localizer.Messages holder. The rest of the UI is moving to a standalone messages class in the i18n package, so this window has to move too. Separately, when a name refresh is requested, the input box should show the text meant for the change-name flow, not the raw user name.

Right now ChangeNameWindow imports com.syvalia.assets.Localizer and calls Localizer.Messages.getRsm for the title, hint and confirm labels in show (ids 2365, 2366, 2367). The same migration is happening in UnitCard, WatchReportsWindow, WatchTowerRow and BuildActionPanel, where the nested holder gives way to com.syvalia.i18n.Messages. For consistency I'm switching to that import and calling Messages.getRsm directly with the same ids. Leaving this one window on the old path would block removing the old holder. I'm not adding an alias or wrapper, because the other files switch outright.

In the refresh block, refreshNameRequested is still cleared before the read, so one request still causes exactly one reload. The source of the text changes from overlayManager.getUserName to getChangeUserNameText. I still need to check that the overlay manager exposes that method and what it returns when no name is set. A test should confirm that the three labels resolve to the same strings as before, that a refresh request sets the input from the change-name text once and then clears the flag, and that a second act call without a new request leaves the input untouched.